Rows in this list can come back with the wrong layout. Two different row classes use the same recyclableId (1005001), so a recycled view built by one class can be handed to the other, whose setup code then works on a view it never made. Each row type should only ever reuse views of its own kind.

Right now getView in ListAdapter tags each created view with the row's recyclableId alone. It reuses convertView whenever that tag equals the current row's id, and it skips reuse when the id is 0. Because two row classes share 1005001, the tag cannot tell them apart. A view inflated by one class then passes the check and goes into the other class's setupView. That probably leads to wrong-looking rows or to cast and missing-child failures.

I could renumber one of the classes. But that only fixes this one clash, and the same thing would happen again the next time ids collide. Instead I'll build the tag from the row's class name plus its recyclableId and compare with String.equals. An id of 0 still always inflates a new view. Tags stay internal to this method, as far as this code goes, but it's worth checking that nothing else reads them as Integers. A test should put two rows of different classes with id 1005001 side by side and check that neither receives the other's view, and that two rows of the same class still share one.